SubTextView passes raw integer literals where it means a colour, a dimension and the message-state drawables. Nobody can tell which resource each number points to. The numbers also break silently whenever resource IDs are regenerated, and the view would then pick up the wrong colour or icon. The view should refer to these resources by name, the same way the related views and region-picker classes are being cleaned up.

In SubTextView, the arrow paint colour comes from context.getColor(2131099728). The sub-image size comes from getDimension(2131166009). The helper that maps a MessageState index to an icon returns 2131230931, 2131230935 or 2131230933, and returns 0 only when its last check finds index is not 3. These are generated R values frozen as constants. They stay valid only while the resource table keeps the same ordering. Any added or removed resource can shift them without a compile error.

I'll import com.ixtalio.qzhuli.R and use the named fields: R.color.bubble_text_assistant, R.dimen.sub_text_image_size, and the drawables ic_msg_state_send, ic_msg_state_ack and ic_msg_state_read. I'm keeping the same branch order, so each state maps to the same icon. The 0 fallback stays, because it means "no drawable". I'm not moving the literals into local constants, since that would just rename the magic numbers. ToggleSubTextView and the region picker classes get the same treatment, using R.color.region_tab_normal, R.layout.item_region and so on. Those names must exist in the resource XML and match what the old numbers resolved to. I still need to check that against the current R. A test should confirm that the icon for each MessageState and the arrow colour are unchanged.